The client public key function hands back the freshly generated RSA public key as Base64 text, but whatever consumes that value should receive the key's encoded bytes as hexadecimal text instead. Until the output changes, callers get the key in a format they do not want. The function should keep its current behaviour otherwise. It still takes no arguments, still creates the pair under the same keystore alias, and still logs and returns the key. Its argument and null checks should also go through the project's shared precondition helpers rather than one-off utilities.

Today `apply` rejects any non-empty argument list through `Assertions.check`. It then casts itself to `ClientKeyHolder` and builds a `KeyGenParameterSpec` for alias "ClientPrivateKey" with purpose 2, PKCS1 padding and SHA-256. It generates the pair, stores it on the holder and encodes the public key's `getEncoded()` bytes with `Base64Encoder.encode` into a `char[]`. That array is wrapped in a `String`, logged and returned. The format problem sits entirely in that one encoding call.

I'll swap it for Guava's `BaseEncoding.base16().encode`, which returns a `String` directly. It produces two hex characters per byte, which I believe are uppercase, so any consumer that compares case-sensitively needs a look. The later `new String(encode)` still compiles against a `String` and just copies it. I'll leave it alone so the logging and return path stay as they are. I prefer a well-known library encoder to hand-rolling a hex loop next to the old Base64 helper.

For the checks, I'll use `Preconditions.checkArgumentWithFormat`, which formats the message only on failure and throws through Kotlin's `require`, so an IllegalArgumentException. The old helper's exception type is probably similar, but callers that catch it should be checked. Because that function lives in a companion, Java can only call it as a static once it carries `@JvmStatic`, so that annotation has to be added. The null checks become `Intrinsics.checkNotNullExpressionValue`, which takes the value first and the expression text second. That is the reverse of `NullChecks.checkExpressionNotNull`, so each call must have its arguments swapped. The `ClientKeyHolder` subclass, with its static `logger` and public `keyPair`, must exist for the cast and field access to resolve.

A test should pin that the returned string has exactly twice as many characters as the encoded key has bytes. It should contain only hex digits, and decoding it with base16 should give back the key's `getEncoded()` bytes. The stored `keyPair` should match what was returned. A non-empty argument list should fail with the "expects no arguments" message, including the class name and count.